When a resource zip cannot be extracted, for example because a file blocks where a directory must be created, the splash loader retries the same zip endlessly. It logs the error over and over and never settles, and the streams it opened may be left unclosed. Failed extraction should be retried a small, bounded number of times and then stop, leaving the error message in place. Files must be released properly, and the next launch should be able to resume once the obstacle is gone.

Today `unzip` opens a `ZipInputStream` and a `FileOutputStream` per entry and closes them only on the success path. If writing throws, for instance a `FileNotFoundException` because a plain file sits where a directory is expected, both streams stay open. The handler's case 8 then logs `errorMessage` and calls `extractResource` on the same zip again, with no limit. A persistent failure therefore becomes an endless loop of extraction attempts and log lines. `Log.e` with a null message may also be a problem, so I'll log `String.valueOf(errorMessage)` to be safe.

I'll move both streams into try-with-resources so they close on every path, including exceptions. For retries I'll add a `unzipCount` field on the extractor. Case 8 retries only while `unzipCount++ < 2`, which gives the original attempt plus two retries: three failures, three log entries. When moving to the next zip I reset the counter to 0, so each archive gets its own budget. I could cap retries globally or drop them altogether, but a per-zip counter keeps transient failures recoverable without letting one bad archive loop forever. After the cap, extraction just stops. `SplashConfig.unzipIndex` should probably still point at the failed zip, so a later launch resumes there. I still need to check that the launch path actually reads it.

The test should create a blocking `data` file, launch, and wait for exactly three log entries under the empty tag. It should then join the extract thread and idle the main looper to confirm no fourth attempt happens, and assert that `SplashConfig.errorMessage` equals the io-data error string and that `status.json` is absent. Finally it deletes the blocker, launches again, and expects `status.json` and `data/levels/level1.txt` to appear.